The offline navigation factory no longer builds against the current engine factory APIs. Several engine factories now take differently named parameters, and the navigation constructor now expects two more engine arguments. The offline factory still uses the old argument names and omits the new arguments. This affects the horizon, data store maintenance and route projection engines. The online factory and the shared configuration code are being brought in line at the same time. The offline path needs the same treatment so that offline-only navigation compiles and is assembled exactly as before, with no change in behaviour.

Today the offline factory assembles navigation from the configuration. It passes `configuration.ndsStore` to `HorizonEngineFactory.create` as `ndsHorizonTrafficDataStore` and the prefetching strategy as `prefetchingStrategy`. It passes `ndsMapUpdater` and `ndsStore.storeAccess` to `DataStoreMaintenanceEngineFactory.create` as `ndsMapUpdater` and `ndsStoreAccess`. It passes `ndsStore` to both route projection factories as `ndsStore`. The sibling online factory and the configuration class are moving to the new names: `storeAccessProvider` and `locationDecoderPrefetchingStrategy` for the horizon engine, and `updatableDataStore` and `storeAccess` for maintenance. That makes it clear the factories now expect those names, so the offline calls break on Kotlin named arguments. The online configuration also passes `traffic` to the horizon factory, which matches what the offline call already uses. For the route projection factories, I take `storeAccessProvider` for the unified `RouteProjectionEngineFactory` and probably `dataStore` for `OfflineRouteProjectionEngineFactory`. I still need to check both signatures.

The navigation constructor also appears to gain `dataStoreSelectionEngine` and `lanePathGeneratorEngine`. Offline-only mode has nothing to supply for either, so I pass `null` explicitly rather than building a real engine. That keeps behaviour identical to today. It assumes both parameters are nullable, which I need to confirm. A default-valued parameter would have let me omit them, but naming them makes the choice visible at the call site.

The logic around these calls stays as it is. The maintenance engine is still built only when `configuration.dataStoreMaintenanceEngine` is null and `ndsMapUpdater` is present. The route projection engine still switches on `areUnifiedEnginesEnabled()`. The safety locations configuration type still depends on whether `safetyLocations` is null. `NavigationMode.ONBOARD_ONLY` and `LocationDecoderPrefetchingStrategyNull` are kept.

A test should check that the offline factory builds navigation in both the unified and the non-unified engine modes. It should also cover a configuration with no map updater, where no maintenance engine is built, and one with a map updater, where the maintenance engine is built from that updater and the store's `storeAccess`.